Two problems in the base activity. First, if the activity stops within a second of resuming, the delayed receiver setup still runs afterward and registers a MessageReceiver that is never unregistered, so stale receivers pile up and react while the screen is not visible. Second, the chosen locale is built into a Configuration but never applied, so the app does not actually switch language.

Right now onResume posts a Runnable through a fresh, anonymous Handler with postDelayed, and that Runnable creates a MessageReceiver and registers it. onStop unregisters whatever messageReceiver currently holds. If onStop comes before the delay elapses, it unregisters the old receiver (or null), and then the pending Runnable fires and registers a new one that nothing will ever unregister. Since the Handler is anonymous, onStop has no way to cancel the pending post. I'm keeping one Handler as a field, receiverHandler, posting through it, and calling removeCallbacksAndMessages(null) on it in onStop before unregistering. That cancels any pending setup. Removing a specific Runnable would mean storing the Runnable too, and clearing everything on this handler is simpler. A test should stop the activity inside the delay window and confirm no receiver gets registered afterward, and check that a normal resume still registers one.

In onCreate the locale is set as the default and assigned to config.locale, but config is never applied. Calling getResources().updateConfiguration with the current display metrics makes the resources use it. updateConfiguration is deprecated on newer API levels, but it fits the existing Configuration approach here. I still need to look at whether subclasses rely on resources loaded before this point.